When a reader earns an award in Reading Life, nothing is fired through the event engine. Other features therefore cannot react to it, for example by chaining further awards or updating stats. Earning an award should raise an event that carries the type of award earned.

EventEngineHelper already wraps the event engine with one small method per user action. Those that carry data build a HashMap of parameters, often through createData(volume) for book events, and each calls getEventEngine().fireEvent with an EventType. Some methods, like fireSignIntoFacebookEvent, pass no data at all. Earning an award has no such entry point. I'll add one that takes the AwardType, puts it in a fresh HashMap under an award-type parameter key, and fires an earn-award event type. I'm not using createData, because an award isn't tied to a volume.

Elsewhere, EventType probably needs the new earn-award constant and EventParameterKey the award-type key. The awards engine has to call this helper where an award is granted, and any listeners have to read the award type back out of the map. I still need to check that granting an award can't trigger another earn-award grant in a loop. A test should confirm that firing the event reaches the engine with the right EventType and that the map holds the exact AwardType passed in.